The monitor dump config has two problems. When it is loaded from properties and one numeric value such as port is malformed, the load stops partway: some fields take the new values and others keep the old ones, leaving a mixed config that matches neither source. A bad value should instead leave the whole config unchanged. Separately, the hash code treats the IP address by its exact case. Two configs whose addresses differ only in letter case should hash the same, so they behave consistently in hash-based collections.

Right now the properties loader in MonitorDumpConfig calls each setter in turn inside one try block. It parses dumpInterval and enable, then sets internetProtocol, ip, mode and password, then parses port, then sets savePath, servicePublicKey and userName, and last parses carryServiceName and useSubIndicator. A NumberFormatException is caught and logged, and the method still returns this. The existing comment admits the result: a bad port leaves dumpInterval, enable, internetProtocol, ip, mode and password already overwritten while savePath, servicePublicKey, userName, carryServiceName and useSubIndicator keep their old values. Callers get a half-updated object with nothing but a log line to show for it.

To fix this I will parse all five integers into locals at the top of the try, using the same defaults as now ("60", "0", "22", "0", "0"), before calling any setter. If any parse fails, nothing has been set yet. After that the setters run in the same order and take the parsed locals. The string properties cannot throw NumberFormatException, so moving them is unnecessary. I could build a fresh copy with clone and swap it in, but parsing first is smaller and keeps the method's contract the same: it still returns this and still only logs. The comment needs rewriting to say that a bad number now leaves every field as it was.

For hashCode, ip currently goes in through plain hashCode. I will lowercase it with Locale.ROOT first, so the result does not depend on the default locale. I still need to check equals. If it compares ip case-insensitively, as this change assumes, the two are consistent again. If it compares exactly, lowercasing only causes harmless extra collisions. A null ip throws here just as it does today, so nothing new is introduced there.

Tests should cover four cases. Load valid properties, then load again with a non-numeric port, and assert that every field, including the string fields and dumpInterval, still has its first value. Do the same with the bad value in useSubIndicator, the last one parsed. A fully valid load should still set everything. Finally, two configs that differ only in the case of ip should have equal hash codes.